The notification event receiver matches its incoming intent actions against hand-typed string literals. These duplicate the action names defined in the notification support object. If the two copies ever drift apart, taps, action clicks or dismissals silently stop being tracked. The receiver should rely on a single definition of each action name.

Right now FlashNotificationSupport declares ACTION_OPENED, ACTION_ACTION_CLICKED and ACTION_DISMISSED as private constants, presumably so it can build the pending intents. FlashNotificationEventReceiver can't see them, so its `when (intent.action)` branches repeat the literal strings "app.pritatix.sdk.NOTIFICATION_OPENED" and the others. The values match today, but nothing enforces that. A typo or rename on one side would route real events to the ignored default branch without any error.

The simplest fix is to drop `private` from those three constants. They stay inside an `internal` object, so they don't leak beyond the module. The receiver then references FlashNotificationSupport.ACTION_* directly. Since they're `const val`, they still work as `when` branch conditions. EXTRA_TARGET_ACTIVITY can stay private because the receiver doesn't need it. The string values themselves don't change, so any intents already posted keep matching. A test should send each action to the receiver and check that the matching FlashNotificationEvent gets tracked.